The molten reports screen, and the code around it, uses several separate project interfaces for plain no-argument callbacks. Its back, refresh and retry handlers, and the clear-value action for the minimum filter, are typed as a project-specific Action. Some objects have to implement both that and Kotlin's standard no-argument function type, and callers cast between them. The screen should accept ordinary no-argument Kotlin functions for these handlers, with no project wrapper type and no double implementation. Any Kotlin lambda could then be passed straight in, with no cast that can fail at runtime. Behaviour must stay the same.

Right now `MoltenReportsScreen` takes `onBack`, `onRefresh` and `onRetry` as `Action`. Every inner body that carries them uses the same type: `MoltenReportsScreen$lambda$0`, `$lambda$0$1`, `$lambda$1`, `$lambda$1$0` and the `lambda$made$1` restart. `moltenReportsScreenRecompose` casts its raw `r51` arguments to `Action` before calling back in. Unclear names like `r51` stay as they are. The clear button for the minimum filter builds a `ClearValueLambda` with kind 11, remembers it, and passes it to `UiHelpers.iconButton` cast to `Action`. `ClearValueLambda` declares both `Function0` and `Action` so it can be used on either side.

The root cause is duplication. `Action`, `NodeFactory`, `ComposeEmitter`, `Producer` and `NullaryFunction` all describe a call with no arguments. Kotlin already provides `Function0` for that. Each extra interface forces double implementations and narrowing casts. Those casts only fail at runtime, and only when an object implements one interface but not the other. So I want to standardise on `Function0` everywhere, not keep `Action` and add bridging adapters. Adapters would add another layer while leaving the split in place. Switching types keeps every call site the same shape: it still passes an object and still calls `invoke`.

In this file, I retype the three handler parameters in the public entry point and in every inner lambda and restart that threads them through. I also change the casts in `moltenReportsScreenRecompose` and in the `iconButton` call to `Function0`. After that, the `Action` import is unused. So are the `ComposeEmitter` and `NodeFactory` imports, since their users elsewhere move to `Function0` as well, and all three go. The parameter order must not move. `lambda$1` and `lambda$1$0` list `onRefresh`, `onCustomerSelected`, `onRetry` in that order. The entry point and the restart list `onRefresh`, `onRetry`, `onCustomerSelected`. Only types change, so the positional wiring and the `$changed` bit layout stay exactly as they are.

Other files have to follow. `ReportsScreenLambda` and `StringsActionLambda` hold `onRefresh`, `onRetry` and `onBack` as fields, and their fields and constructors need `Function0`. `ClearValueLambda` drops `Action` and keeps `Function0`. The node-factory and emitter locals in `ChipDefaults`, `ComposableLambdaWrapper` and `ScreenLambda` become `Function0`. The database providers move from `Producer`, and `SwitchedTask` and `DisposableAction` move from `NullaryFunction`. `UiHelpers.iconButton` probably needs its parameter retyped to `Function0` as well, and I still need to check that. I also need to check whether anything else calls `MoltenReportsScreen`, and whether anything still declares or accepts `Action`. Any object that implemented only `Action` and is still passed here would now throw a `ClassCastException` at the recompose cast.

The main edge case is the cast in `moltenReportsScreenRecompose`. It receives untyped values, so the compiler cannot check it. Whatever is stored for the restart must actually implement `Function0`. That holds for `ClearValueLambda` and for anything passed through the typed public signature. The remembered `clearAction` is read back from the composer's slot. If a value stored before the change were only an `Action`, it would break, but remembered values do not outlive a process, so that is only a concern within one composition.

A test should render the screen and press back, refresh and retry. Each press should call the supplied plain Kotlin lambda exactly once. The test should also force a recomposition through the restart path and press the handlers again, so the recompose casts are exercised and any leftover `Action` cast would fail there. Typing a minimum filter value and pressing clear should call `onValueChange` with an empty value. Finally, a build check should confirm that nothing in the project still refers to `Action`, `NodeFactory`, `ComposeEmitter`, `Producer` or `NullaryFunction`.